Several method names in the registration, join and terms screens carry spelling mistakes, "Aleady" for "Already" and "Portrate" for "Portrait". That makes the code harder to search and read. The names should be spelled correctly, and runtime behaviour should stay exactly the same.

In RegisterFragment, the private helper that shows the "email already exists" alert is named responseAleadyExistMember. It is called on return code 10124, in the nested 10124 branch, and in the fallback else branch. JoinFragment has a private method with the same misspelling. In the terms code, the portrait builders are createPortrateAdapterView in TermsAdapter and createTermsPortrateOne in UserAgreeNewFragment. The fix is a plain rename of the declarations and every call site to responseAlreadyExistMember, createPortraitAdapterView and createTermsPortraitOne. There are other ways to do it, such as keeping the old names as delegating aliases, but that adds nothing here because every one of these methods is private.

Since the methods are private, each rename stays inside its own class. The compiler will flag any call I miss, so I need to catch every call site in each file. I should probably also grep for the old spellings in reflection strings or comments. Nothing about behaviour changes: the same dialogs, the same string keys and the same layouts. Existing flows should still pass, and no new test is needed beyond a clean build.